BindPhoneActivity no longer builds against the reworked shared library. The ResultCallback contract has been straightened out so the success method carries the parsed server result and the error method carries the failure code, which is the reverse of how this screen is wired today. Several third-party beans have moved packages, the WeChat user detail type has changed, BaseActivity's view-setup hook has a new name, and LoginActivity exposes the SMS and voice types differently. The bind-phone flow should compile again and behave exactly as it does now.

Today the screen sends SMS or voice codes, checks whether the phone is already bound to a third-party account, and then binds it. It uses three ResultCallback objects: smsCallback, checkCallback and bindCallback. Each one uses the old, inverted naming. onSuccess(responseCode: Int) calls showError (smsCallback also clears requesting), and onError(data: Any) receives the BaseResult or ThirdPartyDetailResult and holds the real logic. The comment above smsCallback even says the server result "arrives through onError". The library now has onSuccess(data: Any?) for the body and onError(responseCode: Int) for failures, so these overrides no longer match anything and the file fails to compile.

My fix keeps each body exactly where its meaning belongs and only swaps the method names around it. The showError(responseCode) paths move under onError. The result-handling paths move under onSuccess, with the parameter now typed Any?. I will not try to keep the old names, for example through an adapter in the library. The library side has already been renamed, and other screens such as CustomProductDetailActivity are moving the same way. The smsCallback comment changes to say onSuccess, so it stops describing the old wiring.

The rest is import and reference cleanup. ThirdPartyBindRequest, ThirdPartyDetailRequest and ThirdPartyPlatform now come from com.ixvevik.sineo.library.bean instead of the AAAZJY subpackage. That matches what UserThirdBindActivity already imports. ThirdPartyDetailResult stays under AAAZJY, so I leave that import alone. The WeChat detail type is now com.ixvevik.sineo.library.bean.zjy.WeChatUserDetail, which UserThirdBindActivity also switches to. Here I import it under the alias WeChatUserDetailResult, so the rest of this file does not need renaming. I still need to confirm that the fields this file reads, including whatever ends up in mWxResult, exist on the new type under the same names.

BaseActivity's abstract hook is now initViews, so the empty initView override becomes initViews. LoginActivity's smsType and voiceType are now reached as getSmsType() and getVoiceType(). That affects both onClick and setSendButtonClickable. I should check that these return the same Int values as before, because setSendButtonClickable compares against the SMS type to decide whether smsCode or voiceCode becomes clickable again.

There is one edge to keep in mind. onSuccess now gets Any?, but the bodies still do a plain cast to BaseResult or ThirdPartyDetailResult. A null body would fail that cast, just as it would have with the old non-null parameter. I am not changing that behaviour here, but it is worth a look later. In checkCallback, the per-entry loop must keep its current order. A nonzero exist goes straight to binding. Otherwise each thirdparty entry with a matching openid shows the toast, and every other entry calls submitBind. In smsCallback, requesting must still be cleared on both paths so a second send stays possible.

A test should pin down the callback routing. A BaseResult with code 0 delivered to smsCallback.onSuccess should clear requesting and not show an error. A nonzero code should clear requesting too. onError with a code should reach showError. For bindCallback, onSuccess with code 0 should finish with RESULT_OK and put the WeChat detail into mWxResult. For checkCallback, the exist and openid branches should lead to the same outcomes as before. Tapping smsCode and voiceCode should request with the SMS and voice types that LoginActivity reports.